The cart service subclass that activities get through getInstance_ is called CartDbServiceImpl. That name does not match the underscore-suffix convention of the other helpers injected next to it, such as NetworkHelper_ and ToastHelper_. It should follow that convention so the wiring reads consistently, with no change in behaviour.

Right now CoudanActivity_ sets cartService through CartDbServiceImpl.getInstance_(this), next to NetworkHelper_, StringResources_ and ToastHelper_. CartDbServiceImpl extends CartService, implements OnViewChangedListener, keeps a main-looper Handler and a root context, and getInstance_ builds a new instance on every call. The only fault is the name. I plan a straight rename to CartService_, keeping the private constructor, initialize and getInstance_ as they are. I don't want a thin alias class, because two names for one thing would make the inconsistency worse. UploadCartComponent is also off-pattern, but I'm leaving it alone here.

Every reference to the old name has to move in the same step or the build breaks. That means the imports and getInstance_ calls in CoudanActivity_, MainActivity_, OrderCenterActivity_ and SearchListActivity_ (where the field is cartDbService). It also means the owner types in NoGoodsRunnable, CountCartRunnable and RemoteCartListTask2. The receiving fields are probably typed as CartService, so the assignments should still compile, but I'll check. The test is a clean compile, with cart counting and the remote cart list working as before.